The script host that drives the app under Robolectric does not pace the screen the way a phone does. When an animation is running, Robolectric plays all of its frames at once and moves the clock 15 ms for each one. Swipes, page settling and players getting their surfaces therefore happen at times no device would produce. The wanted behaviour is for the host to draw a frame every 10 ms once the activity is up, as a phone does. Everything the scripts show, including views, fragments and started players, should then match what a user would see.

Today, once AppActivity is launched, the host only records the controller and the activity. Robolectric's Choreographer is left in its default mode. In that mode, a running animation's frames all run as soon as it is posted, and each frame advances the clock 15 ms. So a `wait` or a swipe does not pass time in frames the way the header comment promises, and an animation started by a swipe can finish before the next scripted move. I want the screen to tick only when the host lets time pass. I will pause the ShadowChoreographer and set its frame delay to 10 ms in `launched`, so that each 10 ms step of the main looper draws exactly one frame. I do it there, not earlier, because the setup before launch probably relies on things settling at once. I will also add that the host draws a frame every 10 ms to the header comment.

Once frames are real, `shown()` stops being reliable. It currently loops settle-then-frame until a single frame gives no texture view a surface. With paced frames, the chain of work takes several frames: a fragment is laid out in one, its list in the next, then a player in the next, and a player needs one more to start. A single quiet frame can come in between two of those steps, and then the printout would be taken too early. I will keep settling and framing until three frames in a row give no surface, resetting the count whenever `frame()` reports one. I am not using a fixed frame budget, because that would either waste time or miss deeper chains.

The swipe has a similar problem. After the finger lifts it gets 30 frames. That was 300 ms under the old assumption, and the page's fling or snap animation may not finish inside it now that it really runs frame by frame. I will raise it to 50 frames, half a second at 10 ms each, and update the method's comment to say so. The ten moves a frame apart stay unchanged.

For tests, the script outputs should show fragments and players appearing in the right order after a swipe, with no missing surfaces. A `wait` should also move an animation forward in proportion to the time waited, not finish it at once. It is worth checking that the paused Choreographer does not leave earlier scripts hanging. I still need to look at whether any step before `launched` depends on frames running.